The Jockey DAO implementation calls Room and the SQLite statement API through one- and two-letter method names such as `d`, `g`, `Q`, `q0`, `r`, `C`, `D`, `H`, `d0`, `h`, `i` and `j`. Nobody can tell from reading it which call binds a value, opens a transaction or releases a statement, and even its comments use these names. I want the file, and the sibling DAO implementations, to use the real Room API names so the code can be reviewed and maintained against the Room documentation. The SQL, the binding order and the transaction behaviour must stay exactly as they are.

Today every generated adapter in this file, and every DAO method, works through names that are unclear. The adapters override `d()` to return their SQL and `g(stmt, value)` to bind. Binding goes through `Q` for longs, `r` for strings and `q0` for nulls. Transactions are written as `C()`, `D()`, `d0()` and `H()`. The comments repeat these names too, for example "d0 runs only when h returns normally", so they explain nothing to a reader.

Each short name maps to exactly one Room call on a given receiver type. `d` is `createQuery`, `g` is `bind`, `Q`/`r`/`q0` are `bindLong`/`bindString`/`bindNull`, and `C`/`D`/`d0`/`H` are `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I want a plain rename with no reshaping. I don't want to move the transaction blocks into a shared helper or switch to `runInTransaction`, even though the repeated begin/try/finally pattern invites it. Keeping the structure identical makes the change easy to check line for line. It also keeps the `finally` ordering intact, where `endTransaction` runs before `release(statement)` in `deleteByKey`.

The short names are not unique across receivers, so each call site needs care. `i` on the insertion adapter returns one id and becomes `insertAndReturnId`. `i` on the update adapter takes a list and becomes `handleMultiple`, and `h` there becomes `handle`. `j` on the insertion adapter becomes `insertAndReturnIdsList`. `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `execute`; they are the overloads without and with a `CancellationSignal`. `RoomSQLiteQuery.i` and the shared statement's `a()` both become `acquire`. Their releases, `query.N()` and `f(statement)`, both become `release`. `DBUtil.a` and `DBUtil.c` become `createCancellationSignal` and `query`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, `statement.x()` becomes `executeUpdateDelete`, and `RoomDatabaseKt.d` becomes `withTransaction`. If I mapped names by text alone, `i` would go wrong, so I map each call by its receiver's type.

Several things must stay exactly as they are. The SQL strings must not change. That covers INSERT OR IGNORE, the 11-parameter update whose positions 8 to 11 repeat the key in WHERE order, and the `<>` delete. The null branches and the bind indexes must also stay the same. `findByKeys` still reads only the first row and releases the query next to the cursor close. The coroutine bodies skip `assertNotSuspendingTransaction` today, and that stays that way. The comments I rewrite must say what they said before, using the real names.

Other DAO implementations need the same treatment: `WorkoutDao_Impl`, `PastPerformanceRaceDaoImpl` and `FeatureToggleDaoImpl`. Their imports such as `f4.h_2`, `f4.g_2` and `j4.k_2` become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Others become `CoroutinesRoom`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `kotlin.Unit` and `Continuation`. This file's imports and the `SessionDao` superclass still need a look, to confirm the real types resolve and the overrides match.

Since behaviour should not move, tests should hold it in place. A test should insert duplicates through `indexesOf` and check the stored row keeps its name, statsDuration and raceDate. It should call `insertItems` with a key that has no row and check that nothing is added. It should check that `update` leaves the key unchanged. For `deleteByKey`, it should check that a NULL argument deletes nothing and that rows with a NULL raceDate survive. For `findByKeys`, it should check that a different raceDate gives null. Finally, a throwing update should roll back. If the project compiles against the real Room types, that alone catches most wrong mappings.